QuickAction takes its orientation as a bare integer, and its only caller passes a literal 1, documented as "1 is vertical". The popup background is likewise set with a raw 0. Both magic numbers make the code harder to read and easier to misuse, so they should be replaced with named Android constants.

Right now the QuickAction constructor javadoc says the orientation follows LinearLayout's values, "1 is vertical". TopActivity builds its popup with new QuickAction(this, 1). The constructor also gives the PopupWindow a new ColorDrawable(0) so that a touch outside the popup dismisses it. Both numbers work, but a reader has to know that 1 means LinearLayout.VERTICAL and that 0 is a fully transparent color. I want the code to say that directly.

I'll keep the int parameter rather than add an enum or a boolean. The value probably goes straight to a LinearLayout, so passing LinearLayout.VERTICAL or LinearLayout.HORIZONTAL matches the platform, and callers need no new type. The javadoc should name those two constants. TopActivity switches to LinearLayout.VERTICAL, which probably needs a LinearLayout import there. For the background I use Color.TRANSPARENT, which equals 0, so behaviour stays the same. No test is needed beyond checking that the popup still shows vertically and still closes on an outside touch.